The QR cash-withdrawal transfer screen still imports ViewModelLocator, ParcelUtils and its activity base from short, unclear package names. It should use the same locations and the same form base as the other generic-container form screens, so the form code stays consistent and builds against the new layout.

QrTypeInfoFundTransferActivity imports ParcelUtils from rs, ViewModelLocator from qs and extends BaseBindingActivity from zf. It pulls FundTransferBankVm and TransferFeesVm from ViewModelLocator. The other generic-container forms (card renewal, loan against FD, money request approval, menu merchant payment, GalvaRia) now extend BaseGenericForm from com.dalbetra.banksmart.android.core.base. They import ParcelUtils from parcel and ViewModelLocator from app.di. This screen has to follow, or it points at packages the rest of the project is leaving. I could keep a thin BaseBindingActivity alias, but that would leave two names for the same base. Moving the import and the superclass directly is simpler.

The class keeps its generic argument, ActivityGenericContainerBinding, and its field setup. The other screens also swap short calls such as a and g for addObserver, observe and logEvent. So I still need to check this class's body for the same kind of short calls. A compile of this screen is the main check. After that, a quick test should open the QR transfer and confirm that bank and branch still prefill.